The repeating-section switch in the start section field misbehaves. Opening a section with no schema property, or one without a type, crashes. Turning the switch off on a section loaded as an array loses its fields and order. Turning it off should restore the section's own fields.

When the view is built, StartSectionField checks the switch if modelSchemaProperty.getType() equals "array". It calls equals on the type, so a null modelSchemaProperty or a null type throws. I can put the literal first and add a null check on the property. That leaves the switch unchecked in both cases instead of crashing. When the switch is turned off, the listener sets the type to "object" and copies order and properties back from tempModelSchemaProperty. That object only holds the right data if the switch was turned on during this session. For a stored "array" the switch is checked before the listener is attached, so tempModelSchemaProperty is probably null or stale there.

The real data lives in modelSchemaProperty.getItems(), which the "on" branch fills and which is the stored value for existing arrays. So I read order and properties from getItems() before clearing items. Keeping tempModelSchemaProperty in sync instead would need extra work at load time. An array with null items would still fail on the off path, and I'll look at whether that can happen. Tests should cover three cases. First, a stored array toggled off ends with type "object", the items' order and properties, and null items. Second, a toggle on and then off in the same session round-trips. Third, a null property or null type builds without error.